Tapping "ECU诊断" on the advance detection screen should open the ECU switch page in this build. Today the test has to stand in a placeholder page registered under the "detection$connect$vehicle" route, because the build has no page for that route. The test should instead check that the real ECU switch activity opens with the vehicle series attached, so it covers actual app behaviour.

Right now setUp registers a throwaway ConnectVehiclePage activity with Router under "detection$connect$vehicle". Its comment says the build does not have that page yet. The ECU diagnosis test then expects that placeholder to start and reads the "series" extra from it. So the test only proves that the activity fires some route. It never shows that a user lands on a real screen. The test should name the screen the product actually reaches: VehicleEcuSwitchActivity. The activity code that picks the target probably has to change as well so it starts that class, and I need to confirm that part separately.

On the test side, the placeholder class, the Router.register call and the Router import all go. Keeping the registration would leave the test depending on a route that no longer decides anything. The test asserts that the started intent targets VehicleEcuSwitchActivity and still carries "J6P" as "series". It also keeps the other checks: DetectionType.Diagnosis is stored in PreferenceSettings, and the connect status ends up reading "已连接：T-BOX 4G". Those checks stay the same, so the only thing that changes is the destination. If the activity still goes through the router with nothing registered, the started(...) lookup should fail clearly rather than pass by accident.